Opening one stored instance's bytes as a stream is written twice: once in the home screen's sharing code and once in the PACS-side stored-object reader. The screen should reuse the reader, and the reader should also run as a coroutine action, so both paths behave the same.

Right now `DicomSource.openStream` in the UI layer inserts the instance and wraps the content in an anonymous `FilterInputStream` over a `StreamWrapper`. That wrapper closes the content when the stream closes. `StoredObjectReader` already owns the source and instance and has an `open()` path, so the UI copy is probably redundant. I'll make `openStream` just call `StoredObjectReader(this, instance).open()`. That drops the `StreamWrapper` and `FilterInputStream` imports there, and the close-the-content behaviour needs to live with the reader. A reusable class for that wrapping in the stream package looks like the natural home.

The dispatcher runs actions as suspend functions of `CoroutineScope`, and it constructs them with a completion and a kind. So I'll make the reader implement that function type, with `invoke` delegating to `open()`, and add a secondary constructor that takes the completion and kind and ignores them. What "kind 0" and "kind 1" mean is unclear to me beyond the doc comment, so that needs a look. I'm also adding the `buildDicomInfo` import, probably for the info-building that the existing class comment describes; I should confirm where it's used. Tests should check that closing the returned stream closes the underlying content, and that `invoke` yields the same stream `open()` does.